When the tab indicator first appears, the tab that is already current does not look selected until the user switches tabs. The default indicator line also does not draw white as intended. Both should look right from the first frame, without a tab switch first.

The default indicatorColor is set to android.R.color.white. That is a resource id, not a colour value. Wherever it ends up in a Paint, it is probably read as an ARGB int, so the line comes out in some arbitrary colour. Color.WHITE is the real colour value, and it needs the android.graphics.Color import. Resolving the id through the resources at draw time would also work, but the field is plainly meant to hold a colour int.

The second problem is in the loop that builds the tabs. Each tabView is added without its selected or unselected styling. The tab at currentTab only gets restyled through setCurrentTab, which leaves the tab that is already current alone. So I call updateTabView(tabView, i == currentTab) right after addView, and every tab starts in the right state, including tab 0 on first layout. A test should check that, straight after setup, the current tab carries the selected styling and the other tabs do not.